On the invite-contacts screen, ticked contacts can end up inviting the wrong people. A tick placed before the background contact sync finishes still points at the old list position after the list reloads, so it lands on a different contact. A retry after a failed invite tap also resends the earlier requests. Ticks should stay on the people the user actually chose, and a retry should invite exactly the currently ticked contacts, once each.

The fragment keeps the selection as positions in invitedIndexes, and the adapter keeps its own checked state. When the sync response arrives, the code applies the updates, clears contacts and calls loadContacts again. New rows such as Al can shift everyone down, but invitedIndexes and the adapter's ticks are left alone, so they now point at different people. I could try to remap positions by contact id, but the adapter tracks ticks by position too. Dropping every tick on reload is simpler and can't mis-select anyone. So after the reload I clear invitedIndexes, add a small clearChecked on the adapter to empty its checked set, disable the invite button and set its label back to "邀请". The list also outlives a rebuilt view, so the setup path clears invitedIndexes next to contacts.

The second fault is in the invite button's click handler. It appends a request to pendingRequests for each index, but a failed tap probably leaves those requests in place, so the next tap sends them again alongside the new ones. Clearing pendingRequests at the start of the handler fixes that. The test ticks Carl before the sync lands and checks that the button is disabled afterwards. It then fails one tap by removing the party, unticks a row so the label reads "邀请1名", retries, and asserts that only Carl is invited.